This product details screen still reaches the cart details holder on CartActivity and the HTTPS base address on Constants.Base through Java-style getter and setter calls. Those shared pieces are moving to Kotlin properties, so the screen should use property access and keep compiling with unchanged behaviour.

Right now, after a successful add-to-basket, the screen parses the response into an AppCartDetailModel and hands it over with CartActivity.setPdetails(cartProducts). The share action builds its URL from Constants.Base.getAPP_SYAANH_HTTPS(), the language, "/shop/product-details/" and the product name with dashes and the id appended. Those holders are probably becoming plain Kotlin properties, pdetails and APP_SYAANH_HTTPS. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls have to become property reads and writes. I could keep explicit getter and setter functions beside the properties to avoid touching callers. But the other callers are already moving to property syntax: the product list screen, the payment webview, and the cart's own response fields (success, data, message). One convention is cleaner.

Behaviour should not change. The share URL keeps the same parts in the same order, and the assignment stores the same object. I still need to check that the new pdetails setter does nothing beyond storing the value. Every other Kotlin caller of these accessors needs the same edit. A test should confirm that the module compiles, that the share URL string is unchanged, and that the cart details are readable from CartActivity after a product is added.